RewardLoader still imports the old app.ads.core packages for AdError, AdResult, the logger and the config classes. Other loaders have moved to the shared ads.sdk packages. The reward loader should build and log against the same shared SDK types.

Today RewardLoader pulls AdError, AdResult, Logger, AdConfigItem and AdConfigManager from app.ads.core.common and app.ads.core.config. At the start of loadAd it logs through Logger.log(mPlacementId, "reward", "load", "start", ""). The sibling loaders now take their config, error and tracking types from ads.sdk.core.api, ads.sdk.core.config and ads.sdk.core.common.util. If this class stays on the old packages, it probably stops compiling once those are gone, or it ends up mixing two copies of AdConfigItem. I'll repoint the imports: AdError to ads.sdk.core.api, AdResult to ads.sdk.load.core, and the config classes to ads.sdk.core.config.

The old Logger has no direct counterpart. I'll switch the start log to TrackUtils.log and keep the same five arguments. I still need to confirm that TrackUtils exposes a log method with that signature, because the other loaders call TrackUtils.track. I'll also check that the rest of RewardLoader uses only members that the new AdError, AdResult and config classes still have. A compile of the reward module, plus a load that emits the "reward"/"load"/"start" event, should settle it.